On the open route's start location page, pressing back or finishing the start-activity setup throws the start activity away. A driver who only looked at the page loses the start they had. Back should leave the start as it was. Throwing the start away should happen only when the driver asks for a custom location, and the address finder should then open so they can look one up.

Right now `dismiss()` calls `presenter.discardStartActivity()`, and two other paths route into it. The header's `backClicks` calls it, and so does the `observeStartActivity` subscription when it emits `true`. So both back and a completed setup discard the start, which is destructive for a driver who is only browsing. The fix is to send back and the `first == true` emission to `presenter.openStartLocationEditor()` instead. That should leave the page without dropping anything, though I still need to confirm what that method does. `dismiss()` then keeps its discard behaviour, but only as the action behind a new custom-location button, and its doc comment needs rewriting to say so. The `false` emission still only hides progress and keeps the page open.

This relies on the layout exposing a `customSelectButton` alongside `fromEndButton`, so the generated binding changes with the layout. A test should open the page from route panel → Settings → Start location. Pressing back should leave `manifestManager.startActivity()` unchanged. Tapping the custom button should bring up the address finder. The test helper `tap` may need to match editable text to find things in the address finder.